Many fragments in the app extend BaseFragment and expect it to supply shared state and helpers it does not have yet: a root view, the host activity and context, a title bar, a handler, and ways to show loading, network-error, empty and hidden states. Several subclasses refer to these under slightly different names, and every fragment must implement lazyLoad even when it has nothing to load. The base class should give all fragments one consistent loading/error/empty behaviour, with retry on network failure and a readable empty message, so subclasses compile and stop repeating this code.

Today BaseFragment holds only mFragmentActivity, a LocalBroadcastManager, the EmptyClickActionListener interface, the visibility hooks around lazyLoad and onInvisible, and sendArtBroadcast. lazyLoad is abstract, so every subclass has to override it, even one that loads nothing. The fragments built on this class expect much more from their parent: a rootView they assign in onCreateView, activity and context fields, a titleBar, a handler, a progress listener and host callback, and a family of methods for showing and hiding placeholder states. Since none of that exists in the base class, each fragment either carries its own copy or fails to build.

I plan to put the shared pieces in BaseFragment itself, not in a separate helper object, because the subclasses call these as inherited members. The same action appears under several names in different fragments: hideLoading, dismissLoading and hideProgress; showLoadError, showLoadFailed and showLoadingError; showEmpty and showEmptyState. So I will write one real implementation per action and make the other names thin delegates to it. That is cheaper and less risky than renaming every call site. Likewise activity and hostActivity both point to the same FragmentActivity, set in onAttach(Context) along with context, and uiHandler is just an alias of handler. lazyLoad becomes an empty method, and reload calls it, so retry works by default. Other hooks such as onPrepareView, onViewReady, onShow, refreshData, onSelected and handleBundle are empty, ready to be overridden.

For the placeholder area, subclasses only assign rootView, so findEmptyLayout looks up R.id.emptyLayout lazily and caches the result. If there is no rootView or no such view, every show method returns quietly. hideEmptyLayout does not do the lookup. It only acts when emptyLayout was already found, which is fine, because nothing can be visible before a show call has located it. showLoading inflates loading_item into the layout, clears any click listener and marks the layout clickable, so touches do not fall through to the content underneath.

showErrorView treats errorCode 0 and 404 as network failures. It inflates network_error and sets a ReloadClickListener that should lead back to reload. Any other code falls through to showEmptyView, which shows a centred TextView. The text is emptyText if set, otherwise emptyMessage, and if both are null or empty it uses the default "暂时没有更多的内容艺术家正在努力的创作中". The text uses the tab_text_selected colour and 40dp padding. showNetworkError only shows a toast, and it guards against a null activity, since it may run after detach.

Several things outside this class have to line up. ReloadClickListener and DisplayUtil are used here without imports, so their classes and packages still need a look. BaseTitlebar is referenced unqualified and lives in com.ixlelor.artgoer.common, so this class probably has to sit in that package too, or import it. The layouts loading_item and network_error, the id emptyLayout, the colour tab_text_selected, and the HostCallback and ProgressListener types must all exist. Also, handler is created when the fragment is constructed, which I assume happens on the main thread.

A test should check that showErrorView(0) and showErrorView(404) inflate the network-error view with a listener that triggers reload. It should check that another code such as 500 shows the empty text instead, and that emptyText wins over emptyMessage, with the default string used when both are missing. It should also check that show calls with a null rootView do nothing, that hideEmptyLayout leaves the layout GONE and empty, and that a subclass without lazyLoad still compiles and can reload without error.